The camera top panel is out of step with the shared favorite view model it drives. The flash button, the ratio sub-panel buttons and the camera switch button all reach into that view model using a capture-mode field and a settings-apply call that do not match the names the view model actually exposes. The panel should use the view model's real camera-mode field and its real settings-save call, so that it builds again and keeps working. Flash cycling, ratio selection and camera switching must behave exactly as they do now.

Three click handlers in the top panel cast the callback to FavoritePanelPresenter and work on presenter.favoriteSharedViewModel. The flash handler cycles the rear flash through 0, 1, 2, 3 and back to 0. When the value read from captureMode is 2, it only alternates between 0 and 2. It stores the result in flashMode and then calls applyCameraSettings. The ratio handler stores the click event, the ratio and the hidden sub-panel state, then calls applyCameraSettings. The camera switch handler flips the front-camera flag, reads flashMode, computes captureModeTwo from captureMode, adjusts the flash for the new side, logs, and calls applyCameraSettings.

The problem is naming, not logic. The shared view model probably exposes the mode as cameraMode and the persist-and-apply step as saveSetting. The panel's references to captureMode and applyCameraSettings therefore do not line up with it. The neighbouring bottom panel is being aligned the same way at the same time: getRecorder, getCameraViewModel, removeLastVideoSegment and ThreadUtils.execute. That suggests a wider pass bringing callers onto the current names.

I could add aliases named captureMode and applyCameraSettings on the view model. That would leave two names for one thing and hide which one is canonical, so I will point the panel at cameraMode and saveSetting directly. I am keeping everything else as it is. The local variable captureModeTwo can keep its name, since it only describes the "mode equals 2" check. The ordering matters and stays: flashMode and ratio are written, and the ratio sub-panel is hidden, before saveSetting runs. In the switch handler the flip still happens before the flash mode is read. I also need to update the ratio comment that names the old call. Both the old and new reads unbox getValue().intValue(), so a null cameraMode would still throw, just as captureMode would have. I also want to search the project for any other callers still using captureMode or applyCameraSettings.

A test should check four things. On the rear camera, flash cycles 0→1→2→3→0 when cameraMode is not 2, and goes 0→2 and anything-else→0 when it is 2. saveSetting runs exactly once per click, after the new flash or ratio value is stored. The ratio click leaves ratioSubPanelShown false before saveSetting. Switching to the front camera maps flash modes 2 and 3 to on.